The push alert's image loading depends on a project-local ImageRequestBuilder cast from Glide.with(activity), with calls named V and X whose meaning is unclear. It should use Glide's standard request API, so the code is readable and no longer tied to that wrapper type.

Right now ImageLoadLayoutListener casts the result of Glide.with(activity) to ImageRequestBuilder and chains load, V, X and into. The comment says the loading drawable goes to both V and X, but nothing says what those calls mean. Reading them as placeholder and error fits the comment and matches what the other adapters will do when they drop the same wrapper. The cast is also fragile, because it assumes Glide.with returns that subtype. I'll call Glide.with(activity).load(imageUrl) directly, then .placeholder(R.drawable.loading) and .error(R.drawable.loading), and drop the import. I'll also rewrite the comment in plain terms.

The ordering stays as it is. The layout params are set first, the request comes after, and the listener removes itself after the first layout, so each listener still loads one image. Other places that use ImageRequestBuilder still need a check before the wrapper class can go. A test should confirm that the loading drawable shows as both the placeholder and the error image, and that the load happens once.